The challenges screen binding wires its included layouts wrongly. The include in slot 1, the stats section, is typed and cast as a toolbar binding rather than its own stats binding. The values the screen pushes in are also routed to the wrong children. The list and filter view models land on the toolbar's title and count, and the retry colour and retry click listener land on the search bar. As a result the screen probably fails when it is built or shows the wrong content. I want each include typed as what it is and each value delivered to the child that actually shows it.

Right now the constructor casts bindings[1] to ToolbarBinding2 and hands it to the superclass as the stats include. onStatsChanged takes a ToolbarBinding2, and onFieldChange casts slot 0 to ToolbarBinding2 before calling it. The include at that position is the stats section, so this cast probably does not match the object the layout inflates. If so, the binding throws as soon as it is constructed, and a change notification would hit the same mismatch in onFieldChange. The comment in onFieldChange names the type of slot 0 and needs to stay in step with the cast.

The second problem is in executeBindings. On a full rebind, flag 0x20, the retry colour goes to searchBar.setRadioChoice and the retry listener goes to searchBar.setOnRetryClickListener. Under 0x30 the list view model goes to toolbarLayout.setTitle, and under 0x28 the filter view model goes to toolbarLayout.setCount. These targets are swapped. The view models belong on the search bar: listViewModel goes to searchBar.setRadioOption and filterViewModel goes to searchBar.setRadioChoice. The one-time colour and listener belong on the toolbar, through toolbarLayout.setCount and toolbarLayout.setClickListener. It is unclear why a setter called setCount takes a colour, but that is where the toolbar takes it, so I route it there. I keep the dirty-flag masks exactly as they are, 0x20 for the one-time values, 0x30 for the list model and 0x28 for the filter model. Only the receiving calls move. The comments on setListViewModel and setFilterViewModel name the call each bit drives, so I update them too, or they will point readers at the wrong child.

I could have left the field typed loosely and cast at each use, or re-declared the superclass field. The better choice is to fix the type where the include is created and keep every later use consistent with it. The ListScreenBinding7 superclass presumably declares the field's type for slot 1, and that still needs a look. If it is declared as ToolbarBinding2 there, the constructor argument will not compile until that declaration is corrected as well.

For edge cases, the registration order matters. The comment says slot 0 is the ToolbarBinding2 and slot 1 the BaseScreenBinding, and the switch in onFieldChange must keep that order so that onInfoChanged still receives the BaseScreenBinding. The retry colour and listener are set only under 0x20, and that stays true. Values pushed into the includes must still come before the included bindings execute in the same pass.

A test should inflate the screen and confirm that the binding is created without a cast failure. After setListViewModel and setFilterViewModel plus a pending-bindings flush, the search bar should hold the supplied radio option and choice. After the initial bind, the toolbar should have the retry colour and a working click listener. Setting only the filter should leave the radio option untouched.